The file-send server handler leaks incoming buffers. When decoding a frame throws, the buffer is never released. Frames whose leading int is not the expected magic value are logged as unrecognised and also never released. The send-completion listener can overwrite a "cancelled" status with "done". Buffers should always be released, and a cancelled transfer should stay recorded as cancelled.

Right now, when the first int of the incoming ByteBuf equals 0x12345678, the handler decodes it with Codec.INSTANCE.decode and releases the buffer only after decode returns. If decode throws, control jumps to the outer catch with the buffer still retained. In the else branch the handler just logs "无法识别此类数据包!" and never releases anything. Either path leaks a reference-counted buffer on every bad frame. I'll wrap the decode in try/finally so release always runs, while keeping the decoded packet in a variable declared outside the try so the FilePacket handling that follows is unchanged. In the unrecognised branch I'll release before logging. I won't move release into the outer catch, because that could release twice after a successful decode followed by a later exception.

In the future listener, isCancelled and isDone are both checked. A cancelled future also reports isDone as true, so the CANCLLED entry in FILE_SEND_STATUS_MAP is immediately replaced with DONE. Making the second check an else-if stops that overwrite. The isSuccess check that follows stays as it is. Tests should confirm that refCnt is zero after a decode failure and after an unknown frame, and that a cancelled send leaves CANCLLED in the map.